The ad-handling classes in app.math are written against ad SDK types and methods with unclear names like c_2, e_2, a_2, d_2, a(...), b(...). That makes the callbacks hard to read and to maintain, and they should compile against the SDK's public, named API. I want the ad listener adapter, the error and event listener interfaces, and the refresh task to use the SDK's real type and method names. Behaviour should not change: each ad event still reaches the same app listener.

Right now AdListenerAdapter implements c_2 and overrides five methods: a(a_2), b(a_2), a(a_2, e_2), c(a_2) and d(a_2). Each one checks one listener field on owner (receivedListener, presentedListener, failedListener, closedListener, leftListener) and, if it is not null, forwards the ad, plus the error for failures. The only way to tell which callback is which is the field it forwards to. The SDK's public API names these onReceiveAd, onPresentScreen, onFailedToReceiveAd, onDismissScreen and onLeaveApplication, with Ad and AdRequest.ErrorCode as the types, so I map each opaque method to its named one using that forwarding.

One snag is that our package already has an interface called AdListener, with a single onAd(a_2) method. Importing com.google.ads.AdListener would clash with it. So I keep the import list to Ad and AdRequest and write the SDK interface out in full in the implements clause, rather than renaming our own interface and touching every caller. The null checks and the order in which fields are read stay as they are, so listeners can still be swapped at any time.

The change spreads to other files. AdErrorListener.onAdError and AdListener.onAd need the new parameter types. AdRefreshTask should build an AdRequest, call setTesting and call loadAd. BannerAds probably needs a look too, for the adView type and the listener fields. A test should fire each SDK callback and check that only the matching owner listener gets the same ad and error, and that a null listener causes no failure.